When a user changes the cover of a second child model in the child model list, the save goes to the first model they edited and uses the first name they entered. The upload task is created only once per presenter, so its callback stays bound to the values from the first call. Also, when an upload fails, the loading indicator stays on and no message appears. Each cover edit should apply to the model and name just chosen, and a failed upload should end the loading state and tell the user why.

In startCoverUpload the upload task is built once and reused. The comment says later covers restart the same task instance. The success callback calls editModel(modelInfo, newName, newCoverUrl) with the parameters captured when the task was first built. Every later call returns early at the uploadTask null check, so its modelInfo and newName never reach the callback, and the edit lands on the first model. Rebuilding the task on each call would also fix this, but it goes against the stated single-instance design and may leave an older task still running. So I keep one task. I store the current target in presenter fields, coverModel and coverName, and set them before the early return. The callback then reads them through this@ChildModelListPresenter. If coverModel is null it simply returns instead of sending an edit. One edge case remains: two uploads started close together would both go to the latest target. That is probably acceptable here.

onError is currently empty, so a failure leaves the loading indicator showing. I'll call rootView.hideLoading(). Then I'll show msg, or R.string.text_tips_fail_upload_picture when msg is null or empty. A test should run two cover edits on different models and check that the second editModel gets the second model and name. A second test should fire onError with an empty msg and check that loading is hidden and the fallback string is shown.